Opening the search board from settings with the "is_just_jump_set_searchengine" extra should land on the engine page and let the user change their search engine. The engines offered there should be the ones the search app itself provides, not a fixed list. The row the user taps should become the search app's chosen engine once they press Continue. The page should then close and open the universal search sheet. Right now this path is not reliable, so a choice made from settings may never reach the search app. It needs to work and be covered by a test.

The current test, onboardingGoesThroughItsScreensToTheSearchSheet, starts SearchBoardActivity with no extras. It walks the Compose onboarding screens by tapping labels and checks three things at the end: the started intent is the SHOW_UNIVERSAL_SEARCH_SHEET action, need_show_search_page is set, and the search bar guide pref is cleared. Nothing checks the settings entry point, where the activity opens with is_just_jump_set_searchengine and should go straight to engine selection. Nothing checks that a selection ends up in SearchUIService either.

The need is that this page lists whatever engines the search app reports, which the test sees through SearchUIService.ENGINES. The pick then has to be written back to the search app, which the test reads through SearchUIService.chosenEngine. I'd rather make the engine page ask the bound service for its engines than keep a hard-coded list in the launcher. A local list would drift from what the search app can actually run, and the saved name could point at an engine the search app doesn't know. The activity changes that do this sit in other files. This test should fix the behaviour from the outside.

I'll extend the existing test rather than write a new one. The Koin setup and the bound fake SearchUIService binder are already in place, and running onboarding first and then the settings path in the same session is the realistic order. I'll rename it to onboardingGoesThroughItsScreensAndTheChosenEngineSticks. The engine page shows its rows in a RecyclerView, which is an ordinary View and not a Compose node, so the Compose semantics helpers can't reach them. I'll walk the decor view tree level by level, expect exactly one RecyclerView, read the engine name from the first row's text view, and click that row. The id holder for that text view, privaro.ViewIds, has an unclear name, but it is the id the row layout uses. The Continue button is still Compose, so tap() has to work on the second activity too. I'll make screen a var and point it at the new activity.

Edge cases follow from that. If the list were filled before the service answered, the first row could be a placeholder or missing, so I idle the main looper before reading it. I also assert that the row's name is one of the seeded ENGINES keys, which shows the list comes from the service. I seed two engines, Google and Bing, so the first row really is a choice and not the only option. When a label is missing, tap() currently fails with a bare first() exception. I'll change it to fail with the missing label and the texts on screen, which makes failures on the new page easier to read.

After Continue, the test checks that chosenEngine equals the picked name, that the engine activity is finishing, and that the next started activity is the search sheet action again. The sheet check confirms that the settings path hands off the same way onboarding does.

SearchUIService's ENGINES and chosenEngine are probably static test-side state. The finally block therefore removes the seeded Google entry and resets chosenEngine to null, alongside the existing conditional stopKoin, so other tests don't start with a leftover selection.